The call touch listener builds its call intents from the raw action string "android.intent.action.CALL". The rest of the listeners are moving to framework constants in place of literals and fully qualified names. The dial code should follow the same style so the intent action is checked by the compiler and easy to read, with dialing behaviour unchanged.

In CallTouchListener, the up branch checks activity.contactIcon against the string forms of R.drawable._lst and R.drawable._lstr. In the first case it dials the phoneInput text as is. In the second it puts activity.codeValue in front first. Both branches create an Intent from the hard-coded literal "android.intent.action.CALL" and the Uri from activity.buildCallUri. Any other icon value dials nothing and leaves the pressed background in place, as the comment says. Intent.ACTION_CALL holds that same string, so using the constant makes no difference at runtime. It only removes a typo-prone literal.

Intent is already used in this file, so the constant should need no new import. I'm keeping the change to the action argument alone and leaving the contactIcon comparison, the Uri building and the background handling as they are. This matches the sibling edits for MotionEvent, Color and Activity.RESULT_OK. A test should confirm that both branches still start an intent with action ACTION_CALL and the expected Uri, with and without the code prefix.